The parameter null checks in this class, and in several lifecycle and utility classes alongside it, go through an unclearly named helper, lg.c_2, that takes its arguments name-first. The wanted outcome is that they use Kotlin's standard parameter check, so that intent is obvious when reading and the checks match across the codebase.

The i0_2 constructor checks registry and storeOwner with lg.c_2.e, passing the label "savedStateRegistry" or "viewModelStoreOwner" first and the value second. The helper's name says nothing about what it does, and the same pattern shows up in many other places. I'm switching each call to Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are, so any failure message still names the same parameter. Because I want this to be a plain swap, I don't change the field assignments or the bg.c_2 initializer setup. A null argument should still be rejected before this.a is set.

This replacement belongs with the matching ones in f_2, a0_2, n_2, j_2, s_2, and ArrayUtils. It also covers the other helper forms: lg.c_2.b maps to checkNotNull and lg.c_2.d maps to checkNotNullExpressionValue. I still need to search the project for remaining lg.c_2 callers before deciding whether anything else depends on that class. A test should construct i0_2 with a null registry and with a null owner and expect the exception to name the same parameter as before.